The check-change dispatcher in `app.isu` no longer matches the code around it. Several classes it uses have moved to new packages. Some fields and methods it calls have been renamed. The listener type it casts to has changed, and the location model now exposes a single geofence object rather than the old fields. As a result the dispatcher does not build against the current project. It needs to point at the current classes and members so that every toggle it routes behaves as before. That covers the coach-mark options, the sensor placement step, alert cards, Wi-Fi password visibility and the geofence alert.

The dispatcher takes a check change and uses a `when` on an integer id to cast `target` to the right owner, then applies the toggle. Today several of those casts and calls name things that have moved or been renamed. `MultiTypeAdapter` is imported from `adapter` and `SettingsListAdapter` from `settingslist`. `PlaceSensorFragment` is qualified as `welsalin.PlaceSensorFragment`. The option listener is cast to `CoachMarkCallback?`. The alert adapter's guard reads `parent.binding`. The Wi-Fi case calls `handlePasswordVisibilityToggle`. The geofence branch reads `geofences`, `geofenceId` and `id` directly off the selected location.

The cause is refactoring elsewhere rather than a logic fault here. The adapters now live in `app.adapter2` and `app.list2`, and the sensor fragment is under `app.welsalin`. The option listener is probably typed as `IsuCallback` now. The alert adapter's flag is `switchBinding`, and the Wi-Fi fragment's static handler is `handlePasswordCheckedChange`. The location model holds a single `geofence` object, which carries `geoFenceID`, and the location's identifier is `locationId`. The companion response callback file is already moving in the same direction, for example calling the geofence fragment through its new method names.

I could follow the pattern in that other file and add import aliases that map the old names onto the new types. That would keep this file's body untouched. But aliases only help with type names. They cannot fix renamed fields or methods like `switchBinding` or `geofence.geoFenceID`, which must be edited at their call sites anyway. I would also be keeping stale names alive in a file that has no need for them. So I update each reference to the current name directly and leave the control flow alone. The comments stay accurate: the coach-mark option is still updated even with no listener, the alert toggle is still ignored while the binding flag is set, and the geofence toggle is still only logged when the data is missing.

The geofence branch needs the most care. The null guard must now check `geofence` and then `geofence.values`, in that order, so the second read never happens on a null object. `isConnected` is still set before the adapter null check, whether or not an adapter exists. One oddity stays: the local named `geofence` actually holds the location id. That is confusing, but renaming it is outside this fix. Beyond this file, I still need to confirm that `IsuCallback` exposes whatever method the option branch calls. I also need to check that no other caller still uses the old package paths for these adapters.

A test should pin down each branch's behaviour with the new names. Case 2 should set `nextEnabled` from `isChecked`. The alert case should leave the card and `onItemClick` untouched while `switchBinding` is true. The option case should update `selected` even with a null listener. The geofence alert should set `isConnected`. When an adapter is present, it should pass along the `geoFenceID` and `locationId` values, and a null `geofence` should take the logging path without throwing.